When I import media from the album while on the camera home screen, the app does not take me to the new project's preview afterwards. It should open the project screen for the imported project, jumping straight to preview, so I can review the import without extra navigation.

The camera home test class already checks that tapping btnAlbum starts the album screen with album_source set to FROM_CAMERA. Nothing yet covers what comes back. When the album import finishes, it returns RESULT_OK with a show_project extra carrying the new project id. CameraActivity probably needs its result handling looked at, to make sure it navigates to projectFragment and passes direct_to_preview as true. The alternatives of leaving the user on the camera, or landing on the project without preview, are exactly the behaviour to rule out.

The test opens the activity through CameraHome, waits for it to be ready, and clicks the album button. It takes the started intent-for-result and feeds back RESULT_OK with show_project set to 42L. After letting navigation settle through AppStart.settle, it asserts two things. The current destination must be projectFragment. The current back stack entry's arguments must hold Boolean.TRUE under direct_to_preview.